The ride details screen and the restaurant details screen each compute their own yards-from-user distance for the 550-yard check. The two copies are identical: same yards conversion, same rounding, same handling of missing or non-numeric coordinates. Keep that distance calculation in one place, so both screens stay in step and a future fix to it only has to be made once. Neither screen's behaviour should change.

Right now, when the ride result arrives, RideDetails reads the user's Location from User.getInstance().getmLocation(). If that is non-null, it calls Location.distanceBetween on the parsed ride latitude and longitude. It then stores Math.round(meters * 1.09361) as a string through setDistanceFromCurrentLocation. A NumberFormatException or NullPointerException from parsing is swallowed, and the distance is left untouched. RestaurantDetails does the same thing with getRestLatitude and getRestLongitude. I want a single public static helper on RideDetails that takes the two coordinate strings and returns the yards string, or null when there is no location or a coordinate is bad. RideDetails already exposes a static convertDpToPixel, so a static there fits. RestaurantDetails can then drop its android.location.Location and User imports.

One difference is worth checking. Before, a missing location or a bad coordinate meant the setter was never called. Now it is called with null. That only matches if the model's distance field is still null at that point, which is probably true for freshly parsed objects, but the parsers and the 550-yard consumers still need a look to confirm they treat null as unknown. A test should cover four cases: no location gives null, a null or non-numeric coordinate gives null, a known pair gives the rounded yard count, and both screens get the same value for the same coordinates.